The dashboard jobs test only checks that "Comet" appears on the screen followed by a line break. That passes even if the horse's card shows wrong or missing time figures beneath the name, so it guards little. The check should pin the exact time values the card shows after the name. The test class is also hard to read and maintain. It spells out long fully qualified class names inline, imports classes it never uses, and repeats the share-and-accept steps in two places. These should be tidied up without changing what the other tests cover.

The first dashboard test starts the activity for a user with Comet and Dusty and reads the screen text through AppRun.screen. Today it only asserts that the text contains "Comet\n". Any card that renders the name gets through, whatever follows it. What this test should protect is the summary under the horse's name, so I want the assertion to name the exact sequence: "Comet\n00:00\n01:00\n00:00". The screen text joins the visible texts with line breaks, so matching the whole run checks both the values and their order. Those three figures come from the data this test sets up for Comet. If the fixture or the card's formatting changes, the test fails loudly instead of passing.

The rest is housekeeping in the same file. Several helpers use fully qualified names inline. There is androidx.recyclerview.widget.RecyclerView in the show-all step and in clickRow. tab uses com.google.android.material.bottomnavigation.BottomNavigationView, plus android.graphics.Canvas and Bitmap in its frame-drawing loop. The close-button lookup uses android.widget.ImageButton, png() uses java.awt.image.BufferedImage, and the HorseSaved broadcast uses androidx.localbroadcastmanager's LocalBroadcastManager. I'll import each of these and use the short names. None of them clash with another import in the file. The java.awt BufferedImage sits next to android.graphics.Bitmap, and the two have different simple names. android.app.Dialog and android.view.ViewGroup are imported but unused, so they go.

The share flow is written out twice. The notifications test builds a share body for Comet, posts it to /api/v1/team/share, takes the last path segment of the returned link and accepts it as the other user. noteAboutSharedHorse does the same for a freshly created horse. I'll pull this into one private static helper that takes the owner, the horse id and the accepting user. noteAboutSharedHorse then just creates the horse and calls it. I'm not adding a flag or an overload for the role. A single shape keeps both callers on the same path.

That merge has one behavioural edge. noteAboutSharedHorse currently adds "role": "rider" to the share body, and the inline copy in the notifications test does not. Both callers will now send the body without a role. The server probably falls back to a default role when none is given, since the notifications test already shares that way. The tests that use noteAboutSharedHorse only care that the user gets notified after accepting, not which role they hold. I should still check that no assertion elsewhere in the class depends on the shared horse's role, such as text on the resulting notification. If one does, the helper needs the role back.

No production code changes. Everything here is local to this test class. The one thing to confirm is that the exact time string really matches what the card renders for this fixture. If it doesn't, the first test will say so right away, and the failure message will contain the full screen text for comparison.

Afterwards, the first test should pin the name and its three time values as one contiguous block. The other tests should behave as before: the incomplete-horse tip disappearing after the HorseSaved broadcast, the show-all list scroll, tab switching with its drawn frames, row clicks, and notifications about shared and commented horses.